The gzip and zlib helpers return wrong text or fail on valid input. Gzip decompression to a string garbles multi-byte characters (for example UTF-8) whenever a character falls across an internal read boundary. Zlib inflate can stop before all output is produced, which truncates highly compressible data. It can also spin without end on a stream that needs a preset dictionary. Inflating to a string crashes with a NullPointerException when inflation fails instead of returning null. Decompressed results should be complete and correctly decoded, and failures should yield null.

The gzip path reads into a buffer of unzipSize bytes and turns each chunk into a String with the charset before appending it to a StringBuilder. A multi-byte character split between two reads is decoded as two broken halves, so the text comes out garbled. The fix is to gather all raw bytes in a ByteArrayOutputStream and decode once at the end with the same charset. Decoding per chunk with a stateful decoder would also work, but it adds complexity this helper does not need.

In inflate, the loop runs while the inflater does not need input. Each pass only inflates up to bytes.length bytes. Compressed input is usually much smaller than its output, so the inflater can take in all of its input while output is still pending. needsInput then turns true and the loop exits early, which truncates the result. Looping until finished() instead drains everything. That alone could spin forever, though: truncated input never finishes, and a stream that needs a dictionary returns 0 on every call. So I break when inflate returns 0 and the inflater needs either input or a dictionary.

inflateToString passes the inflate result straight to the String constructor, and inflate can return null. I return null early in that case and update the comment to match.

Tests should cover several cases. A UTF-8 string with multi-byte characters longer than one buffer must round-trip through gzip. Highly repetitive data must inflate to its full length. Truncated or dictionary-requiring zlib input must terminate. inflateToString must return null rather than throw when inflate fails.